HttpRequestTask is started in many places with the bare number 11111 as its request type, and the playlist screen is opened with showFragment(2). Readers cannot tell what these numbers mean, and the same value is retyped across the login fragment, the VOD/series adapters, the channel adapters and AppHelper. Every call site should name the request kind and the target screen, with no change in behavior.

In this login fragment, HttpRequestTask is built with 11111 twice. One call posts to getOnlineAddXstreamList() after a local save, and the other sends authUrl with loginCallback. After login, showFragment(2) opens the playlist, which the isFromLogin comment points to. Readers have to infer that 11111 is the cookie-carrying request and that 2 is the playlist fragment. The same 11111 also appears in the VodSeriesListAdapter variants, NetflixMovieSeriesDetailFragment, both ClassicChannelAdapter classes and AppHelper. So the fix should be a shared named value, not a local comment.

I'll call HttpRequestTask.REQUEST_TYPE_COOKIE and PlaylistLoginActivity.FRAGMENT_PLAYLIST from this file, and make the same request-type replacement at the other call sites. Those constants must hold exactly 11111 and 2. HttpRequestTask and showFragment probably branch on these raw ints, so any other value would silently send the wrong request or open the wrong screen. I still need to confirm where the constants are declared and whether other literal checks of 11111 or 2 exist elsewhere. The intent is no behavior change. A test should pin REQUEST_TYPE_COOKIE == 11111 and FRAGMENT_PLAYLIST == 2. It should also check that a login still reaches the playlist screen with isFromLogin set.